The wheel picker misbehaves in several ways. In endless mode it opens centred on the wrong item instead of the requested start index. After scrolling it settles on the wrong row and reports the wrong focused item. Snapping does not round to the nearest row as intended, because the rounding point ignores how tall a single row is. Finally, any modifier the caller passes to WheelView is also applied to the selection highlight, so padding, sizes and similar settings get doubled. The wheel should open on the start item, snap to the nearest row and report the centred item correctly.

Today WheelView mixes up two row quantities. Both the endless start offset and the non-endless focused index subtract `rowCount`, while the centre calculation uses `rowNum` (`findIndex = rowNum + index`). `rowNum` is probably the number of rows above the centre and `rowCount` the total visible rows. If so, subtracting `rowCount` moves the start position too far up, and the centred row is not `startIndex`. The comment's example shows the mismatch: it places the top at 12002 and the centre at 12005, three rows apart, which only works if the offset equals the rows above centre. I will use `rowNum` in both places so the start offset and the focus maths agree. The comment's example numbers probably need a second look afterwards.

The snapping threshold in `calculateIndexToFocus` is 30% of `wheelSize.height`, which is the whole wheel (`size.height * count`), not one row. It is also a Dp value compared against `offset`, which is a layout offset in pixels. So the threshold is both the wrong size and the wrong unit. A simple rescale of the height would still be a Dp value, so I will use the measured `size` of the first visible item from `layoutInfo`. That is already in pixels and is exactly one row. With that, the height parameter and the `Dp` import are no longer needed, and the call in the `LaunchedEffect` loses its second argument. If no items are visible, the size falls back to 0, but `offset` is also null then, so the rounding branch is skipped and the index from `firstVisibleItemIndex` stands.

`SelectionView` currently receives the caller's `modifier`, which is probably also applied to the outer container, so padding or sizing from the caller gets applied twice. It should start from a fresh `Modifier` with only its own height and `fillMaxWidth`.

Tests should check three things. In endless mode with a given `itemCount`, `startIndex` and row setup, the initially centred item is `startIndex`. `onFocusItem` reports the centred item after a fling in both endless and bounded modes. A scroll that stops just under and just over 30% of one row snaps back and forward respectively.